When a CustomProgressBar is declared in a layout without lowColor or normalColor, it does not draw in the intended default purple and textColor2 colors. It shows some arbitrary color instead. The bar should fall back to the theme's real default colors so it looks right without extra attributes.

In init, lowColor and normalColor are read with a.getColor, and R.color.purple and R.color.textColor2 are passed as the default. But getColor's second argument is an ARGB color value, not a resource ID. When the attribute is absent, the raw resource ID integer comes back and is treated as a color. That gives an unpredictable tint, often nearly transparent or garbage. When the attribute is set in XML, the bug stays hidden, which is probably why it went unnoticed.

My fix is to resolve the resource first with context.getResources().getColor(...) and pass the resulting color as the fallback. ContextCompat.getColor or the theme-aware overload would avoid the deprecation warning, but I'll keep it to the plain Resources call to stay minimal. Color-state-list resources aren't a concern here, since both are plain colors. The rate parsing below stays the same. A test should inflate the view without either attribute and assert that lowColor and normalColor equal the resolved resource colors.